The settings tab builds the coroutine scope for its loader through a project-specific scope factory and main-dispatcher holder, not the standard kotlinx.coroutines API. The other fragments and billing screens are moving to the standard API, and this tab should follow so that every scope is created the same way.

Right now SettingTabF.setMenuVisibility stores the visibility flag. When the menu becomes visible, it hands SettingTabLoader to w4_2.j together with a scope from ScopeFactory.create(MainDispatchers.main). Those two wrappers exist only to produce a main-thread scope, and the library already offers that. Sibling screens such as the onboarding, calendar, article and premium code are switching to CoroutineScope and Dispatchers.Main. I want this Kotlin fragment to match them, using CoroutineScope(Dispatchers.Main) directly instead of the CoroutineScopeKt/getMain() form the Java files need.

The behaviour should stay the same. A fresh scope is still created every time the tab becomes visible, so repeated visibility still means repeated loads. I'm only changing how the scope is built, not that behaviour. After all users are migrated, the old imports can go, but whether the wrapper classes are still referenced anywhere needs a project-wide check. A test should confirm that making the menu visible starts SettingTabLoader on the main dispatcher and that the visibility flag is still updated.